The video recorder can stop a recording, but nothing on it can begin one. Callers have to assemble the muxer and encoders themselves. The recorder should be able to start a recording on its own. It should bring up video and audio in the same order the camera screen's capture button uses, so recordings come out the same either way.

VideoRecorder already holds outputPath, videoEnabled, audioEnabled, the video size, eventAdapter and muxerListener. Its stopRecording drains the encoders of the current muxer, but there is no counterpart that builds a session. I'll add one that creates a MediaMuxerWrapper and stores it in muxer so stopRecording can find it. It then constructs a VideoEncoder and/or an AudioEncoder against the session; the constructors probably register themselves on the muxer. It also sets the listener. Every encoder must be prepared before any starts.

Audio starts only if video is running. This mirrors the capture button. It also means audio-only has no start path, which probably needs a look. A failure while preparing is caught and printed instead of propagating, so muxer may be left pointing at a half-built session. A test should record a short clip and check that the output file appears after stopRecording.